The ring detail screen's list adapters refer to vlayout classes and methods by unclear single-letter names such as `d`, `b.k`, `b.r`, `b.t` and `a(true)`. That makes the layout code hard to read and hard to keep in step with the library. The screen should refer to vlayout by its documented names and keep exactly the same list behaviour, including the sticky header.

In RingDetailActivity, three adapters override onCreateLayoutHelper with return type `d`. One returns `new k()`, used as a plain vertical list. One returns `new r()`, used as a single-item block. The third builds a `t`, calls `a(true)` on it and returns it as the sticky section. Nothing in these names tells a reader which layout each one gives, so I'm mapping them to LayoutHelper, LinearLayoutHelper, SingleLayoutHelper and StickyLayoutHelper, and `a(true)` to setStickyStart(true). The sticky call is the risky one. I need to confirm that `a(true)` really pins the header to the start edge and not the end, because a wrong guess would silently move the header. I'm choosing the library's named imports over fully qualified names inline to keep the adapter bodies short. Other files use both styles, which is fine.

This can't be done in one file. Every caller has to move to the same names together or the build breaks. That includes the shared RecyclerViewVLayoutAdapter base, which extends `n` and calls `c`/`e` on helpers; those become VirtualLayoutAdapter and setItemCount/getItemCount. It also covers the Kotlin MainTestRingFragment, where ptrLayout.e() becomes autoRefresh(). Checking by hand, the ring detail screen should show the same sections in the same order, and the sticky section should stay pinned at the top while scrolling.